When a file is uploaded through the web PC suite without a "path" parameter, it is written to the device's filesystem root instead of the shared folder. Uploads without a path should land in the shared folder, like every other request the web server handles.

In the uploader servlet, a missing "path" value sets dst to "/", which is the real filesystem root. A supplied path is prefixed with getRoot() and then checked with isInsideRoot. The default should be the shared directory, so I set dst to getRoot() when the parameter is absent. I could instead treat a missing path as an empty string and let it go through the concatenation and the isInsideRoot check. But the shared root itself needs no containment check, and assigning it directly is the clearer choice. The supplied-path branch stays as it is.

I am also switching the multipart parser from the project's own MultipartStream to org.apache.commons.fileupload.MultipartStream. That means the build needs the commons-fileupload dependency. I still need to check the constructor and readHeaders/readBodyData calls in this servlet against the library's API, because the signatures may differ. If nothing else uses the in-house class, it can probably go. A test should check three things: an upload with no path lands directly in the shared root, an upload with a relative path lands under it, and a path escaping the root is still refused.